Several comments in the Brain vs Brain result screen describe behaviour the code does not have. They say the leaderboard loads in onConnected still run after a loss, and that play-again starts the next level on a win. Anyone reading them is misled about when lbd must be set and which level is replayed. The comments should describe what the code actually does, with no change in behaviour.

In onConnected, the check on status returns as soon as status is not "S". That return exits the whole method, not just the submitScore call, so on a loss neither the submit nor the two leaderboard loads after it run. The comment there says the loads still run, and the comment where lbd is assigned repeats that claim. That is why it argues the loads depend on lbd being set. They do depend on it, but only because every use of lbd sits after the early return, so a win is the only path that reaches them. I am rewording both comments to say this. I am not adding a null guard: the early return already protects lbd, and the work here is documentation only.

The comment above the pAgain listener says the static level has already moved on by one. The nearby comment for level 15 says stored progress is raised without changing the static level. I still need to confirm that the listener and the win branch leave BrainVsBrainGameActivity.level alone, so that play-again replays the level just won. No behaviour changes here, so nothing new needs a test. A check that a loss never calls the leaderboard APIs would pin down what the comment now claims.